The live-room request helpers still call the old `RequestApi` entry point for the video play record report. The live code is moving to `RequestServiceDefaults`, and this helper should make the same call through it. The reported values and `isRecord` of 3 must stay unchanged.

The `addAppVedioPlayRecordRequest` extension on `LiveModel` calls `RequestApi.addAppVedioPlayRecord` with the model's `service`. It sends `totalLearnTime` as a decimal string for both `addUseTime` and `useTime`, and `isRecord` is always 3. The sibling work classes (sign info, comments, share rank) are switching to `RequestServiceDefaults`, and `LiveModel.service` is becoming `internal` so these helpers can reach it. This file should follow so that no caller is left on `RequestApi`.

I will call `RequestServiceDefaults.addAppVedioPlayRecord` positionally: service, objId, the two stringified times, then 3. One sibling switched to different parameter names (`page` and `memberId` in place of `start` and `liveId`). So I can't assume the old names carry over, and I need to check that the new signature takes its parameters in this order, with the same meaning. A test should pin the arguments that reach the service: the objId, both time strings equal to `totalLearnTime.toString()`, and an `isRecord` value of 3.